The log setup configures its file and logcat appenders through calls with unclear names, e0 and V, which probably do not match the logback appender API. The file appender should get its log path and the logcat appender its encoder reliably, so slf4j output reaches both the file and logcat.

Right now the setup builds a file appender and a LogcatAppender. It sets each one's context, then calls e0 with the path from getLogFile(false) on the file appender and V with logcatEncoder on the logcat appender, and starts both. Both appenders sit on the root logger. I can't tell what e0 and V are meant to be. They probably do not resolve on the logback classes. If they don't, the file appender has no file and the logcat appender has no encoder when start() runs, and logback would likely refuse to start them or drop output. The plain logback setters express the intent directly: setFile for the path, and setEncoder for the logcat encoder.

I keep the order the same, so the context, the file and the encoder are all set before start(). The path is still computed once at configuration time, so the date in the file name stays fixed, and I leave that as it is. A test should configure logging and then check three things. The file appender's file equals getLogFile(false).getPath(). The logcat appender holds logcatEncoder. Both appenders report that they started. Other calls in this file that use similarly unclear names still need a look.